Our mod's attribute maps for the Fae, Familiar and Kodoku entities are written into the global attribute table straight from the parallel common-setup phase. That shared table isn't safe to touch from several threads at once, so startup can race or corrupt it. Registration should happen in a thread-safe way.

Right now the common setup handler in ServerHandlerModEventBus calls GlobalEntityTypeAttributes.put for ModEntities.FAE, FAMILIAR and KODOKU. Each call takes the builder returned by that entity's registerAttributes() and builds the map with func_233813_a_(), whose name is unclear but acts as the build step. Mod setup handlers probably run in parallel across mods, and GlobalEntityTypeAttributes is most likely a plain shared map. Writing to it from this thread risks a concurrent modification with other mods doing the same thing.

The fix is to wrap the three puts in event.enqueueWork, which defers them to a single-threaded point after parallel setup finishes. I'm not moving them to a dedicated attribute event, because the existing code here already uses the global put path. The neighbouring calls, Replica.initVanillaDamageTypes and ModDimensions.init, stay where they are for now, though they may deserve the same look. Entities must still get their attributes before any spawn. A test should confirm that all three types have attribute maps once setup completes.